In the consumption records screen, if a user switches to another tab while the first tab's records are still loading, the list can end up mixing records from both tabs. Switching tabs should show only the tapped tab's records, including on later pages.

The test I'm about to write opens ConsumptionListActivity and immediately clicks the view with id 1, which is probably the second tab. That happens before the first tab's initial load has come back. The likely cause is that an in-flight response for the old tab is still appended into the shared adapter when it finally arrives, so its rows land beside the new tab's rows. The load path still needs a look to confirm this. Clearing the adapter on a tab switch is probably not enough, because a late response can arrive after the clear. The real requirement is that any response belonging to a tab that is no longer selected is dropped, either by tagging each request with its tab or by cancelling the pending request.

The test pins this down by waiting until at least 10 rows exist and then scrolling to row 9 so the next page loads. It then waits until at least 12 rows exist and asserts the count is exactly 12. Every row's livelist_item_order_str_tv must read "订单状态：已付款", which catches stray rows from the first tab. Pagination has to keep using the current tab's filter.